When Google sign-in fails, either because the user cancels, the sign-in errors out, or Play services report no implementation, subscribers to the Google authorizer's result stream get an error that ends their subscription. Later sign-in attempts then go unnoticed. A failed sign-in should instead arrive as an ordinary unsuccessful result, and the stream should stay alive for retries.

Right now the result stream is `subject.switchMap`. For each intent it runs `Observable.fromCallable` on `Schedulers.io()`, and inside that it calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`. When sign-in fails, `getResult` throws, `fromCallable` turns the throw into onError, and the error travels through `switchMap` to the outer stream and terminates it. The NO_IMPL path in `startAuth` triggers the same failure on purpose, because it pushes an empty `Intent()` that cannot be parsed. After one failure, the UI stops receiving events.

I want to catch the error on the inner observable, right after `subscribeOn`, and not on the outer stream. Catching it there keeps the outer subscription alive and turns the error into a value. I am adding `onErrorReturn` to map it to a `SocialAuthEvent` with `SocialProvider.GOOGLE`, an empty token and `success = false`. That matches the shape of the normal path, where `success` is already `token.isNotEmpty()`. This way consumers handle one kind of event and do not need a separate error branch. Both comments that describe the error behaviour need updating. A test should push a failing intent, check that an unsuccessful event arrives, then push another intent and check that the same subscriber still receives it.